In StorageReferenceHelper, the bookmarks file on external storage is held in a field named just `f`. That name tells a reader nothing. It is used in the cache-freshness check, the reload, the save path and a doc comment, so anyone reading those spots has to scroll back to the constructor to learn what `f` refers to. The field should have a name that says it is the bookmarks file, so the caching and saving logic reads on its own. Behaviour must stay exactly as it is.

Right now the constructor builds a File for "bookmarks.txt" under the external storage directory's "AcmeApps/" folder and stores it in `f`. The rest of the class uses `f` for everything to do with that file. The cache check compares `f.lastModified()` against the stored `lastModified`. The reload calls `f.exists()`, records `f.lastModified()` and reads through a Scanner on `f`. The save path calls `f.getParentFile().mkdirs()` and opens a FileWriter on `f`. The Javadoc on `lastModified` also mentions `f.lastModified()`. A single-letter name is easy to confuse with a loop variable, and it hides the fact that this class owns exactly one persisted file.

I'm renaming the field to `bookmarkFile`. That matches the "bookmarks.txt" file it points to and leaves room beside `db`, `cache` and `synced`. I'm not adding a getter or moving the path into a constant, because that would widen the change past a readability fix. The field is private, so the rename should stay inside this class. I still want to check for subclasses or reflection that touch it, and my guess is there are none. The comment on `lastModified` has to be updated too, or it will name a field that no longer exists.

Nothing about behaviour changes. The path, the "-1 means not loaded" rule for `lastModified`, the one-entry-per-line parsing and the whole-file rewrite all stay the same. A test should show that a save followed by getAll still returns the same entries. It should also show that getAll still falls back to the db when the file is missing.